When Friday finishes speaking and the assist screen starts listening again, the imgTrag image keeps pulsing as if Friday were still talking. Once the mic becomes active, the speaking pulse should stop, so the user can tell speaking from listening.

Right now _speakingindicator pulses imgTrag, and hot_word's SpeakOut turns it on. Nothing in the listening path turns it off, though. _vr_onreadyforspeech only logs, sets _listening to True and swaps the mic icon to ic_mic_black_24dp. The animation therefore keeps running into the listening phase. onReadyForSpeech is the point where listening counts as active, and by then Friday has stopped speaking. So I'll stop the pulse there by calling the existing _traganimratestop before the flag and icon are set.

I'm hooking this on the listening side rather than trying to catch the exact moment speech ends. The point is that the pulse must never overlap an active mic. I'll update the comments on _speakingindicator and on _vr_onreadyforspeech to say that listening stops the indicator. _traganimratestop probably has to cope with the timer being null or already stopped, and I still need to check that. A test should confirm that the pulse stops once onReadyForSpeech fires after SpeakOut has started it.